Speakers with no thumbnail image can show the wrong picture in the speaker list. When a view is recycled, the ImageView keeps the previous speaker's photo. Each speaker without a thumbnail should show the default profile placeholder, so nobody appears with someone else's face.

The SpeakerAdapter view holder binds the name, the subtitle and the thumbnail. It calls thumbnail.loadImage with R.drawable.profile_image as the placeholder, but only when speakerData.thumbnailImage is non-empty. If the string is empty, the ImageView is left alone. In a recycled RecyclerView row, it still holds whatever the previous binding loaded, so a speaker with no photo can show another speaker's image. The comment even says the ImageView is left unchanged in that case.

I'll add an else branch that sets R.drawable.profile_image directly. That matches the placeholder the loader already uses, so the two cases look the same. I'll also update the comment to say the placeholder is shown. One thing still needs a look: a load already started for a recycled view could probably finish later and overwrite the placeholder. Whether that happens depends on how the loadImage extension handles cancellation.

A test should bind a row with a thumbnail and then rebind it to a speaker with an empty thumbnailImage. It should check that the placeholder drawable is displayed.